On the first lead-registration step (gender, names, birth date), the screen does not follow what the user enters. Choosing a gender can record the wrong value, because an unchecked radio button still writes its own gender. The Next button's enabled state is not tied to the form, so it does not become enabled once the step is complete. The birth date picked in the calendar is not reliably shown in its field. The US-person control does not show or hide with the citizenship state. The screen should reflect the state at all times so a new user can fill the step in and move on.

Today the gender radio buttons ignore the checked flag. `maleRadioButton` sets `viewModel.gender = Gender.MALE` on any change, and `femaleRadioButton` does the same for female. Switching from one to the other fires both listeners, one for the button that was unchecked, so whichever runs last wins, and that may be the wrong gender. The three name fields assign `viewModel.firstName`, `lastName` and `middleName` directly. These are bare property writes, so nothing probably tells the view model to recompute its state after a keystroke. The state observer only updates the error states of the three name layouts. It never touches the Next button, the birth-date field or `usPersonButton`. So the button stays in whatever state the layout gave it.

I want the view model to own the derived state and the fragment to only render it. In the gender listeners I guard the write with `isChecked` and then call `viewModel.updateState()`. The name fields go through setter functions (`setFirstName`, `setLastName`, `setMiddleName`) so the view model can recompute after each change. Those functions still need to be added to the view model, and it has to expose `isNextButtonEnabled`, `userDoB` and `isUsCitizen` on its state. I prefer this to computing enablement in the fragment from the edit texts, because the validation rules already live in the view model's state.

The observer then sets `nextButtonLayout.button.isEnabled`, shows or hides `usPersonButton` from `isUsCitizen`, and writes `userDoB` into `firstInputEdit`. The date write needs care. Setting text on every emission would reset the cursor and could loop through text listeners. So I compare the current text with `state.userDoB.orEmpty()` and call `setText` only when they differ. A null date then counts as empty, and clearing an already empty field does nothing.

A Robolectric walkthrough should pin this down. It goes from the launcher to step 1, taps female, types first and last names, opens the "datePicker" calendar and confirms its default date. After that, Next should be enabled and the date field filled. A check before filling should show Next disabled. Switching gender back and forth should leave the last-checked gender recorded.